Code that reads or writes the painting database reaches it through several different static handles on `DatabaseProvider`: `INSTANCE`, `lock`, `instance` and `holder`. Each call site picks one, and nothing makes clear which is canonical. The repository, badge and achievement saving, task and theme loading, and the game-resource save should all get the database from one documented access point on the painting database itself. That removes the guesswork about which handle to use and keeps every DAO call working against the same database. Query, transaction and save behaviour must stay exactly as it is today.

Right now every method in `PaintingRepository` that touches the database calls `DatabaseProvider.INSTANCE.getDatabase()` and then picks a DAO. Several methods use that DAO directly: the execute-state delete, `deleteResource`, `queryCollectedResources`, `getBadgeInfo`, `observeBadge`, `observeTask`, `consumeProduct`, `getPurchases` and `getExecuteStatesByStatus`. Others wrap the DAO in their own work. The execute-state delete and `deleteResource` acquire a shared delete statement. `markResourceSeen` and the collect-state writers open transactions. `observeAllBadges` and `observeBadge` return `RoomTrackingLiveData`. Elsewhere, `TaskInfoLoader`, `DispatchingCallback2`, `SaveGameResourceData`, `LuckyFlopCountLoader`, `Achievement` and `SwitchCallback` reach the same database through `DatabaseProvider.lock`, `.instance` and `.holder`. So one database has four spellings of its entry point.

The need is mostly about clarity, but there is a correctness side too. The repository relies on every DAO wrapping the same `RoomDatabase`. Take the execute-state delete: it acquires `deleteStatement`, binds the id, and runs inside that DAO's database's transaction. `observeBadge` only updates when badge writes go through the same database's invalidation tracker. Those writes happen in `DispatchingCallback2` and in the repository's badge `save` calls. I believe the four handles all resolve to one instance today, but nothing at the call sites makes that obvious. If any of them ever built its own database, LiveData would silently stop refreshing and transactions would stop covering each other.

I am routing every access through a single `PROVIDER` constant on `PaintingDataBase`, which lives in `com.norsalix.art.database`. The holder of the instance then sits next to the database class it guards. I considered keeping `DatabaseProvider` and just settling on `INSTANCE`. But `DatabaseProvider` sits in `com.ixvonix.lib` alongside unrelated helpers, and the other field names would stay around to tempt new callers. I am deliberately not touching the DAO getter names, which differ between files (`getRecentDao` here, `resourceStateDao` in `SaveGameResourceData`). I am also leaving the query strings, bind indices and transaction structure alone. The only thing that moves is the entry point. Whether `DatabaseProvider` can be dropped entirely still needs a look, since other references may exist. The `Achievement` file no longer needs its import after this.

The edge cases sit in the provider itself. It must hand back one lazily created database however many threads call it first. Methods such as `consumeProduct` and `getPurchases` are synchronized only on the repository, and `SaveGameResourceData` runs on a worker thread. So the provider cannot assume a single caller. The early-return path in the badge-update logic also matters: it saves `badgeInfo` before returning when a task isn't finished yet. That path has to hit the same database as the final save.

Besides this repository, every file listed above needs its accessor switched. Each Java or Kotlin file outside `com.norsalix.art.database` except `SwitchCallback` gets the new import. `SaveGameResourceData` and the `Achievement` file already live under `com.norsalix.art.model`, but they still need the import because the database package differs.

Tests should pin down a few things. First, `PaintingDataBase.PROVIDER.getDatabase()` returns the same object on repeated and concurrent calls. Second, a badge saved through the repository is visible to `getBadgeInfo` and triggers the LiveData from `observeBadge`. Third, saving an execute state and then calling `getExecuteState` round-trips the row. Fourth, `deleteResource` removes the row and still releases its shared statement when the delete throws. Finally, a search of the codebase for the old `DatabaseProvider` field names should come back empty for these call sites.